In the stock detail screen's view setup, the lookup for the company-profile panel casts the result of findViewById to View even though it already returns a View. The cast is noise and draws lint warnings. The setup should read cleanly without it, with behaviour unchanged.

In GuPiaoActivity's view initialization, ziliao_view is assigned from findViewById(R.id.ziliao_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter, and IDEs and lint flag it as redundant. Its neighbours cast to real subtypes such as TextView, FenShiView, RiKView and LinearLayout, which they need on this API level.

I will drop only the (View) cast on this one line. I won't touch the other casts, since they narrow to concrete subtypes, and I won't switch to generic findViewById, because that depends on the compile SDK and would affect every line. Nothing else has to change: the field type stays View and the resource id stays the same. There is no new behaviour for a test to pin down beyond the screen still inflating and the ziliao panel still being found.